The contacts loading task shows and hides its info message by passing bare integers to setVisibility, so a reader has to know that 0 means visible. Across the app these magic numbers should read as the named View visibility states, with no change in behaviour.

When the contact list comes back empty, ContactsLoadTask sets "NO CONTACTS EXISTS." on activity.infoText and calls setVisibility(0). When loading throws, it sets the exception message and calls setVisibility(0) again. The value 0 is View.VISIBLE, so the code works, but nothing at the call site says so. Other fragments do the same with 8 for GONE, and in one place a comment is needed just to explain the numbers. I'll replace both calls with View.VISIBLE and add the android.view.View import this file needs. The integer value stays the same, so behaviour is unchanged.

I'm not reworking the surrounding logic. The empty if-branch and the swallowed exceptions stay as they are, because this pass is only about readability. The same cleanup runs through the sibling files, which are swapping in View.GONE, Gravity.CENTER and Color.WHITE. A test would check that infoText ends up VISIBLE with the expected message in both the empty-list path and the exception path.